Two bugs in directory and archive listing. A file whose name contains the same text as its date column is listed under a cut-off name and a wrong path. For example, "report 2012.txt" last modified in 2012 shows as "txt", because ls prints the year in place of the time for old files. Opening it or acting on it then targets the wrong file. Separately, browsing inside a zip leaves the archive file open, so every visit leaks a file handle. Names should come through intact, and zips should be released after listing.

FileLister parses each ls line by splitting it into fields and picking the column that comes right before the name (nameIndex). It then finds the name with lsLine.lastIndexOf on that column's text and takes everything after it plus one separator. The last occurrence is the problem. For a file old enough that ls shows the year instead of a time, a name like "report 2012.txt" holds the same text again. lastIndexOf lands inside the name and the filename collapses to "txt". I will instead strip the first nameIndex fields, the column itself and exactly one whitespace character with a single anchored replaceFirst. Counting fields from the start cannot be fooled by the name. Taking only one separator means the name's own spacing stays as it is.

The listZipEntries path opens a ZipFile, collects entries and never closes it. It needs a zip.close() once the entries are gathered.

For tests, I want a file named "report 2012.txt" with its modification time set to 1331000000000L. That falls in 2012, so ls prints the year column. The test should assert both the listed name and the full path of the item, since the path is built from the name. For the zip, the existing listZipEntries test can also assert afterwards that the process no longer holds the archive. It does this by walking /proc/self/fd and comparing each symlink target with the zip's real path, ignoring descriptors that vanish mid-walk. That check depends on Linux /proc, which the tests already run on. I also need assertFalse and IOException imports.